In the moment-recording SDK class, setup and the start-record path carry needless temporary variables. One is a Looper local that is declared on one line and assigned a few lines later. The other is an int that only holds the permission request code before passing it on. This clutter makes the code harder to read. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the project.

During init, the class declares a Looper local with no value and starts a HandlerThread named after TAG. It then assigns ht.getLooper() to that local and builds the WorkerHandler from it. In the METHOD_START_RECORD branch, before the Android M check, it declares an int requestPermission. When PERMISSION_RECORD_AUDIO is not granted, it sets that int to CODE_REQ_PERMISSION and at once passes it to ActivityCompat.requestPermissions, then returns. Neither local is used anywhere else, so both are noise. I will pass ht.getLooper() straight into the WorkerHandler constructor and pass CODE_REQ_PERMISSION directly to requestPermissions. I will keep the existing comment about getting the message loop next to the handler creation.

The order stays the same: the thread is still started before its looper is asked for, which matters because getLooper needs a started thread. The request code stays the same value, so wherever the permission result is handled it should still match CODE_REQ_PERMISSION. I will check that handler. Nothing else in the file needs to change. There is no new behaviour to test. A quick check is enough: init still creates a working handler, and the permission prompt still appears and resumes recording as before.